Feed cards misbehave when the list recycles a view that a different card created. A news card reused this way opens the article of the card that first made the view, not the one it shows, and may lose the premium icon on its title. A retry button runs the old card's callback. A deals card's pager keeps showing the other card's promotions. Separately, a failed AppNexus banner request should be asked again at most once rather than repeatedly. Each card should act for the item it is bound to, and the feed should not hammer the ad server.

Several cards set per-item state in createViewHolder, which Groupie calls only for the card that first creates a view. InternalCard attaches its click listener there, and that listener refers to its own news item. So when another InternalCard later binds the same view, tapping opens the first card's article. The comment claiming the listener "always refers to this card's news item" is true for that card but wrong for the view's later owners. mPlusDrawable is also loaded only in createViewHolder, so a card that only binds a reused view has a null drawable and falls back to the plain title without the premium icon. LoadingCard wires its retry onClick in createViewHolder as well, capturing that card's onRetryClick. DealsCard sets the pager's adapter to its own cardsAdapter once per holder, and bind then reloads promotions into the binding card's adapter, which is not the one attached to the pager.

The fix is to move anything that belongs to a card into bind. InternalCard sets its click listener on every bind, and it fetches the plus drawable lazily in bind if it is still null. LoadingCard moves the connectivity lookup and the onClick into bind, and keeps only the visibility setup in createViewHolder. DealsCard attaches its own cardsAdapter to the pager inside the branch that runs when the tag differs. Keeping createViewHolder for one-time setup, such as the layout manager, is still right. I could compare holders or keep a single shared adapter, but rebinding per card is simpler and matches how the tag check already works. While in InternalCard, I'll make the description visibility use isNullOrBlank, since the current check leaves a null description visible.

PagedRecyclerView's safeTargetPosition clamps to itemCount, so it can target one past the last item. I'll clamp to itemCount - 1. With zero items that gives -1, and Math.max brings it back to 0. The AppNexus banner card's failure handling is elsewhere, and I still need to look at how it reissues requests. The wanted limit is one retry, so at most two failures for a banner.

Tests should build the reuse case directly. I'll create a view holder with one card and bind a different card to it. For InternalCard, a premium article, the title should be a Spanned with exactly one ImageSpan, and a tap should carry a Trackable whose uuid is the bound item's. For LoadingCard, a click should run only the bound card's callback. For DealsCard, the pager's adapter should reach the bound card's two promotions. For AppNexus, I'll wrap the banner's adListener to count onAdRequestFailed calls, idle the main looper for five seconds, and assert at most two failures.

I also need to update the comments in InternalCard, LoadingCard and DealsCard so they describe the per-bind behaviour instead of the old once-per-view claims.